When a folder is moved or renamed through the DAV service, only the items directly inside it are carried over to the new folder. Its subfolders are lost when the old folder is deleted. Moving a folder should keep its whole contents, nested folders included.

Right now the move logic takes `fi.getItems()`, iterates the list, and calls `moveTo(newFi)` on each entry as a `MetadataInterface`. After that, `fi` is deleted. Nothing handles `fi.getSubfolders()`. Any nested folder therefore stays under the old folder and probably disappears when that folder is deleted, taking its contents with it. The cause is plain: only one of the folder's two child collections is walked.

I'll add a second pass after the items loop. It reuses the same `it` variable and calls `moveTo(newFi)` on each entry of `fi.getSubfolders()`, cast the same way. I'm relying on a subfolder's `moveTo` taking its own contents along, which still needs a check. Copying subfolders recursively by hand would duplicate that work. I'll update the comment to say "loops" and explain why subfolders are moved. A test should move a folder that holds both items and a nested folder with its own children, then confirm everything is present under the new folder after the old one is deleted.